The `invoke` method of `LabelItemRenderer` is hard to read. Its three parameters are named `obj`, `obj2` and `obj3`, so nothing says which is the lazy item scope, which is the composer and which is the changed-flags value. It also caches `Unit.INSTANCE` in a local that every branch returns. I want the parameters to say what they hold, and each branch to read plainly as "render the label, return Unit". Behaviour must not change. The same cleanup belongs in the sibling Compose lambda classes, such as `ButtonBarContent`, so that they stay consistent.

`LabelItemRenderer` extends `Lambda` and implements `Function3`. Its `invoke(Object, Object, Object)` switches on `this.kind`, with cases 0 through 20 and a default. Every branch makes the same call: it casts the first argument to `LazyItemScope`, the second to `Composer`, and the third to `Number` and takes its `intValue()`. It passes those to `renderLabel` and returns `Unit.INSTANCE`. Before the switch it copies `Unit.INSTANCE` into a local called `unitValue`, and each branch returns that local.

The need is readability, not a bug. The names `obj`, `obj2` and `obj3` carry no meaning, so a reader has to look at the casts to learn what each argument is. The `unitValue` local puts a line of indirection ahead of a singleton that can be named directly. I plan to rename the parameters to `scope`, `composer` and `changed`. Those names follow the Compose convention for a lazy-item content lambda: the item scope, the composer, and the changed bitmask. I will also drop the local and have each branch return `Unit.INSTANCE` itself. `ButtonBarContent.invoke` is the two-argument version of the same pattern. Its parameters become `composer` and `changed`, and it returns `Unit.INSTANCE` the same way, so the two classes read alike.

I also considered a bigger cleanup. Every case, including the default, runs the same code, so the whole switch could shrink to one call and one return. That would change the structure and not only the names, though. The `kind` field and the per-case layout probably mirror how these lambda instances are set up and dispatched elsewhere, and I don't want to mix a structural change into a rename. If the switch is ever collapsed, that should be a separate step, after checking how `kind` is assigned. For now every case keeps its own branch and the default stays in place.

Parameter names in Java are not part of the method signature that callers bind to. The override of `Function3.invoke` therefore stays compatible, and since the method is positional, no caller needs to change. Returning `Unit.INSTANCE` directly gives back the same singleton the local held, so the return value is identical. The casts and their order are unchanged. A wrong argument type still fails the same way, with a `ClassCastException` at the cast. A `null` third argument still fails at `intValue()`, exactly as it does today. `renderLabel` itself does not change.

Other files only need to change where they share this pattern. `ButtonBarContent` gets the matching rename. Any other `Lambda` subclass with `obj`-style parameters and a cached unit local probably deserves the same pass to keep things uniform, but I would have to look through the project to find them. I won't assume where they are.

For tests, the behaviour to pin down is this: for each `kind` value, from 0 through 20 and also one outside that range, `invoke` calls `renderLabel` with the scope, the composer and the unboxed int in that order, and returns `Unit.INSTANCE`. An equivalent check on `ButtonBarContent` would cover both of its branches. Existing UI or snapshot tests that render these labels and buttons should pass without any edits, which is the main signal that the rename kept behaviour the same.